The event edit screen builds its own UTC timestamp formatter to turn the picked start time into the server's string format. The project already has a shared helper for this. Saving should use that helper so the server date format is defined in one place and cannot drift.

Right now save() creates a SimpleDateFormat from a local SERVER_DATE_PATTERN constant, "yyyy-MM-dd'T'HH:mm:ss'Z'", with Locale.ENGLISH. It sets the zone to UTC and formats mPickedDate into the start string. When end is empty or equal to the old start, that string also fills mEventBean.end. The formatting duplicates what CommonUtils.utcFormat() probably already provides. If the two ever disagree, times saved here would mismatch the ones parsed elsewhere. I'll call CommonUtils.utcFormat().format(mPickedDate) and drop the now-unused constant. I won't move the pattern somewhere else in this class.

I still need to confirm that utcFormat() returns a fresh formatter with the same pattern, English locale and UTC zone. A shared static SimpleDateFormat isn't thread-safe, and a different pattern would change what the server receives. The SimpleDateFormat, Locale and TimeZone imports may become unused unless SHOWN_DATE_PATTERN still needs them. A test should pin a known Date in a non-UTC default zone to the exact UTC string, and check that end follows start when it was empty.